When a user leaves the operator code screen and comes back to it, the list shows the operator rows a second time, or more often after more visits. Each visit should show exactly one copy of the operators the server returns. The same problem appears on a similar list screen.

In operator_code, the load code adds each row to operatorList. That list belongs to the fragment instance, and it starts empty only when the instance is created. onCreateView, though, can run again on the same instance, for example when the fragment comes back from the back stack. The list keeps its earlier rows, so the next successful response adds a second copy. The comment beside the loop already warns about this.

The simplest fix is to empty operatorList in onCreateView, before the layout manager and the request are set up. I prefer that to making a new list there, because the adapter is probably bound to this same object. Emptying it keeps that reference valid and keeps the change small. After that I update the comment on the loop. Another screen keeps an items list that outlives its view in the same way, so it gets the same clear. A test should open the screen, leave it, return, and check that the row count matches what the server sends back.